The gallery screen has two problems. When images finish loading after the language spinner has already settled on "All Images", the grid stays empty until the user picks that entry again. And each time the fragment's view is rebuilt, for example after navigating away and back, another window-focus handler for the spinner piles up. The old handlers keep hiding and reshowing the ads and hold on to the stale view. The grid should fill as soon as images arrive, and only one focus handler should be active for the current view.

Right now the view setup registers an anonymous window-focus lambda on the spinner's `viewTreeObserver` and never removes it. This lambda hides `nativeAdView` and the shimmers while the dropdown holds focus. Separately, the `getAllGalleryImages` observer only stores the result in `getAllImages` and releases the blocking progress bar. The grid is probably filled from the spinner's `onItemSelected`, which runs after `setSelection(0)`. If that happens before the view model posts, the adapter receives an empty or stale list, and nothing pushes the real images later.

For the empty grid, the observer should hand the fresh list to `galleryAdapter.addItems` whenever the spinner's selected item is "All Images". Other filters stay as they are. I need to check that `addItems` replaces the adapter contents rather than appending. If it appends, a later reselection, or a repost from the view model, would duplicate tiles. The observer is bound to `this` rather than the view lifecycle, so it can fire while no view exists. That is worth a look, but I'm leaving it alone here.

For the leak, I have to keep a reference, so I'll pass an explicit `ViewTreeObserver.OnWindowFocusChangeListener` and capture it in a `lateinit` field. The obvious removal is `binding.spinnerLanguages.viewTreeObserver.remove…`, but that doesn't work. When a view attaches, its own observer's listeners are merged into the window's observer, so the spinner's observer at add time is not where the listener ends up. The removal therefore goes through `requireActivity().window.decorView.viewTreeObserver` in `onDestroyView`, before calling super. The `lateinit` field is safe only if the listener is always registered before the view can be destroyed. It is registered during view setup, and `onDestroyView` only runs after a view was created, so that should hold. The same merge issue applies to the scroll listener in the premium screen, which gets matching treatment.

A test should open the gallery with image loading delayed and check that the grid fills once images arrive. It should also navigate away and back several times, then open and close the dropdown, and check that the ads are hidden and restored once per focus change with no callbacks into a destroyed view.